In the think-tank list, the nested two-column "how" grid gains more spacing between its entries every time its row is recycled and rebound while scrolling. The spacing should stay the same fixed amount however often the row is rebound, so the layout stays consistent.

In the convert method of ThinkTankAdapter, each bind of this item type sets a new two-column GridLayoutManager on rvHow. It also calls addItemDecoration with a new SpacesItemDecoration(10, 10). RecyclerView keeps decorations in a list, so when a holder is recycled and bound again, one more decoration joins the list and the offsets add up. Resetting the layout manager does no harm, but the decoration accumulates. I want the decoration added only once per RecyclerView instance. I'll mark rvHow with a view tag keyed on R.id.rv_how and skip the add when the tag is already there.

A tag is cheaper than removing and re-adding the decoration on every bind, and it needs no new field on the holder. Moving the setup into holder creation would mean changing how BaseMultiItemQuickAdapter builds holders, which is a bigger change. The fresh ThinkTankHowAdapter per bind stays as it is. A test should bind the same holder several times and check that rvHow.getItemDecorationCount() stays at 1.